When a recording gesture on the voice record button is interrupted by the system (ACTION_CANCEL) instead of ended by lifting the finger, the half-finished voice message still gets sent. An interrupted recording should be discarded, not sent, so that users don't send clips by accident.

Right now ACTION_UP and ACTION_CANCEL share one branch. The comment even says a cancel is treated like a release, so what happens depends only on touchState. When touchState is STATE_RECORD and the earlier checks in that branch don't apply, the else path calls callback.onFinish() and then callback.onRecordReset(). A system-driven cancel, such as a parent intercepting the touch or the window losing focus, therefore sends the recording. The user never chose to send it.

I'll keep the shared branch, since the text reset and state cleanup are correct for both events. Inside the final else I'll check event.getAction(): on ACTION_CANCEL I'll call callback.onCancel() instead of onFinish(), and onRecordReset() still runs either way. I'll update the comment to match. The earlier paths inside the STATE_RECORD branch stay as they are. A test should send ACTION_CANCEL during an ordinary recording and check that onCancel fires, not onFinish. A normal ACTION_UP should still trigger onFinish.